The challenge session contract still depends on older protocol, error and configuration types, so it cannot be wired to the core transaction module and certificate repository that the rest of the SDK now uses. It should accept the certificate repository's environment when initialising. It should use the core message and error types. Starting a challenge should no longer require a status receiver, so callers without one can still launch.

Today ChallengeSession imports MessageCategory from protocol, ErrorInfo and ProtocolErrorData from ls, and takes Configuration.Environment2 in init. The callers have already moved on. TransactionsManager now builds RuntimeErrorEventImpl from the core transaction errors package and imports MessageType from the core repositories. It also imports CertificateRepository, and that class exposes an Environment. Keeping the old types in the interface would force conversions at every call site. The simplest fix is to import the core types under the existing local names, MessageCategory, ErrorInfo and ProtocolErrorData. That keeps the interface's signatures and nested declarations textually unchanged, and it keeps the rename small. init switches to CertificateRepository.Environment. In startChallenge, challengeStatusReceiver becomes nullable so a launch can proceed without a receiver.

Other code has to follow. TransactionsManager now calls challengeManager.handleResult with ChallengeSession.ChallengeResult.RuntimeError instead of dispatching Action.SendError, so the interface probably needs that result type and entry point, and I still need to check that. Every implementation of startChallenge must now handle a null receiver, skipping the status callbacks rather than dereferencing them. Whoever calls init must pass the repository environment, which still needs a look. Tests should confirm that a challenge launches with a null receiver and returns a LaunchResult. They should also check that a runtime error built from ErrorToRequestor carries its code and description through to the session.